The native-ad list loader carries the layout id its ads are shown in under misleading names. It is `requestCode` in the list callback and `splashTimeOutInMilis` in the single-ad load, where it feeds a splash-timeout task. Callers and readers can easily mistake it for a request code or a timeout. It should be named and handled as the layout id it really is.

Today `NativeListLoadCallback` stores an Int called `requestCode`. When an id fails and it tries the next one, it passes that value to `NativeAdManager.loadNativeAd` as `splashTimeOutInMilis`. It also hands the same value on to the next callback in the chain. The doc comment on `loadNativeList` already admits that requestCode is "the layout id its ad is shown in". Inside `loadNativeAd` the value builds a `SplashTimeoutTask`, which `NativeAdCallback` and `NativeAdListener` share. So the names and the task type say timeout while the data says layout id.

I will rename the field and constructor parameter to `layoutId` through the whole chain: `loadNativeList`, `loadNativeAd`, and every `NativeListLoadCallback` built on retry. The shared object becomes a `NativeLoadCallback(listener, layoutId)`. A parameter rename alone would still leave a "timeout" task holding a layout id. Other callers of `loadNativeAd` that pass the named argument `splashTimeOutInMilis` will break and still need to be found and updated. A test should pin down that the same layoutId reaches every load as ids fail in order, from index 0 onward.